The pingback event model has two fields whose names do not match what they hold. The field written to the "as" key actually carries the ad item's tracking ext info, yet it is called a tracking key. The field written to the "ai" key carries the item's unique key, yet it is called a cache key. Anyone reading the pingback assembly code has to look up the getters to learn what is really sent, and that invites mistakes. Please rename both fields so they describe their contents. The JSON keys and the values sent must not change.

Right now PingbackManager builds PingbackEvent objects in several places. When it builds an impression-style event from an ad item, it copies item.getTrackingExtInfo() into event.trackingKey. In three other builders, two that start from a stat type and the track-event assembly that starts from an adItem, it copies getUniqueKey() into event.cacheKey. Later, during serialization, trackingKey is written under "as", and cacheKey is written under "ai" in two separate blocks. The data is correct. Only the names are misleading: nothing in these lines treats the value as a cache key, and "tracking key" hides that the value is the tracking ext info blob.

The fix I want is a pure rename on PingbackEvent: trackingKey becomes trackingExtInfo and cacheKey becomes uniqueKey, so each field name matches the getter it is filled from. I could add a comment or keep the old names and add accessors, but the fields are assigned and read directly throughout this class. A comment would drift out of date. Parallel accessors would leave two names for the same thing. A straight rename of the public fields keeps the code simple, and the compiler then finds every use for me.

The serialized output has to stay byte-for-byte the same. The keys "as" and "ai" stay as they are, and each renamed field goes into the same slot as before. The server side should see no difference. The rest of each builder stays untouched, including ordering, putOptional usage, and the extendInfo joining. In the batch serialization paths the loop variable is named item, but it is a PingbackEvent, so item.cacheKey becomes item.uniqueKey there as well.

Outside this class, the PingbackEvent definition itself has to change. That is where the fields are declared, so it may also affect constructors, copy logic, or any persistence of events, for example a queue that writes events to disk under field names. I still need to search the project for other readers or writers of cacheKey and trackingKey on PingbackEvent. Any serialization that relies on reflection or field names, such as Gson or a database column mapping, needs a check, because renaming could silently change stored data or drop it for events queued before an upgrade. If something like that exists, I would pin the old serialized name rather than change the format.

A test should build events from an ad item with known getTrackingExtInfo() and getUniqueKey() values, run them through the serializers, and assert that "as" and "ai" contain exactly those values. It should also assert that both keys are omitted when the values are null, which matches putOptional's behaviour. That locks down that the rename changed nothing on the wire.